On the change-password screen, a new password and a confirmation that differ are accepted as long as all three fields are filled. The screen should refuse a mismatched confirmation with a clear message, stay open, and not change the account's password, so a typo can't lock the user out.

Right now the save handler in ChangePasswordActivity reads mNewPassword, mConfirmPassword and mCurrentPassword from their EditTexts. The only check is that none has length zero, which shows err_change_password_fields_required and returns. After that, nothing compares the new password with the confirmation, so a mistyped confirmation still goes ahead. I'll add a second early return right after the emptiness check. When mNewPassword does not equal mConfirmPassword, it shows a toast with a new err_password_mismatch string and stops. It uses exact String.equals with no trimming, which matches the existing length-based check where spaces count as content. I'll reword that comment to say so. The string resource has to be added.

The test should log in and fill the current password correctly. It should set the new password and the confirmation to values that differ, then click btn_save. It should assert that the latest toast is the mismatch text. It should wait briefly and then assert that the activity is not finishing. Last, it should check that the stub server's stored password is still the original one, which shows that no request went out.